After a comment is posted on a short, the shorts comment screen's write_comment input is cleared. Nothing checks that the emptied input still shows its prompt, "Add a comment on this short". The test should pin this so a lost hint is caught, since users rely on it to know where to type.

The ShortsFeedTest comment test currently posts a comment and waits until the API for that short ("api/v1/shortcomments/" + id) returns "We tried this, it works". It stops there. It never looks back at the comments screen after the post, so a missing or wrong hint on the cleared input would go unnoticed. Once the server confirms the comment, I'll find R.id.write_comment in the comments fragment's view, cast it to TextView, and assert that its hint equals "Add a comment on this short".

I cast to TextView because getHint is defined on TextView, and EditText inherits it. The TextView import is needed for that. The hint can be empty or null if the layout or the clearing code resets it, so calling toString() on it would either fail or compare as unequal, and that is the failure I want to see. The check runs after the wait so that it sees the input after the send. I'll assert only the hint, since this task is about the prompt staying visible after the field is cleared.